When creating the virtual Python environment fails, the cleanup meant to remove the partially created folder does not reliably clear it, so leftovers stay behind and the next start cannot retry cleanly. A failed creation should leave no trace of the environment folder.

On failure, both the non-success branch and the IOException/InterruptedException catch call deleteDirectory(virtualEnv). The comment says this removes the folder so the next start retries. A half-built virtualenv is not empty, though. It holds bin, lib and possibly symlinks to the interpreter. I haven't confirmed how deleteDirectory behaves, but if it only removes an empty directory, it silently leaves everything in place. Rather than rewrite deleteDirectory, which other callers may rely on, I'll add a recursive helper. It empties the directory first, and then the existing call removes the empty folder.

The helper returns early when listFiles yields null, which covers a folder that is missing or unreadable. It does not recurse into symbolic links, because a venv links to the real Python installation and following that link would delete files outside the environment. The link itself is still deleted. Tests should create a nested folder containing a symlink to an outside directory, force the failure path, and check that the venv folder is gone while the link target survives.